The circular text view draws its label in the wrong place. With the default middle position, centred text lands on the left side of the circle (9 o'clock) instead of the top. Labels should be centred on the configured middle position. The label should also be visible when no text colour is given.

Angles here are degrees clockwise from 3 o'clock. Today startPosition is -270f + middlePosition, so the default of -90 starts the arc at -360, which is 3 o'clock. The sweep is 359 degrees, so the arc's midpoint is about 180 degrees past the start. A centred label therefore sits opposite the start, at 9 o'clock, not at the top. The comment claims the opposite and is simply wrong. The fix is to start the arc half a turn before the middle: startPosition = middlePosition - 180f. That puts the default start at -270, which is 6 o'clock, and the midpoint lands at roughly -90, the top. The comment needs correcting to match. Because the sweep stays at 359, the true midpoint sits half a degree short of middlePosition. That offset is small enough to accept.

Separately, the defaults set middlePosition, text and textSize but never textColor. If it is an int field, it probably stays 0 when no attribute supplies it, and 0 is fully transparent. I'll default it to Color.BLACK alongside the other defaults. I still need to check that readAttributes keeps this value when the attribute is absent.

A test should check two things. First, with the default -90, the middle of the path lies at the top of the bounding rectangle. Second, with middlePosition 0, it lies at 3 o'clock.